This composable body for the aftersale pickup and check-in screen does not fit the rest of the codebase. It still names Compose runtime and UI types (mutable state, int state, modifiers, measure policy, composition-local map, UI node setters, the composer's empty-slot sentinel) by names that no longer match what neighbouring code uses, so the constructor and the rendering branch do not line up with their callers and helpers. I want it to use the same type names as the surrounding code, so it compiles and renders as before with no change in behaviour.

Today the kind-1 constructor of AftersalePickupContent takes its state holders typed as androidx.compose.runtime.MutableState and MutableIntState. The rendering branch casts the stored fields back to those same types before reading them: cellsState and pageIndexState through getValue(), bottomInset and topInset through e(). The box layout is built with androidx.compose.ui.Modifier, a MeasurePolicy from BoxKt.e, a CompositionLocalMap from composer2.n(), ComposedModifierKt.d for materialising the modifier, and the ComposeUiNode factory and setter fields. The sentinel read from Composer.a is declared as P.Q_2.

The problem is that the code around these lines already speaks a different vocabulary. It calls P.d_2.Y to apply node properties, E6.k_2.b to compare the composite key, composer2.M() and g0 for slots, and D6.d_2 and D6.f_2 for lambdas. The files changing alongside this one move the same concepts to the same names: modifiers become b0.q_2, the measure policy becomes y0.F_2 built by t.t_2.e, the local map becomes P.h0_2, materialisation goes through b0.a_2.d, node setters come from A0.k_2, and the empty-slot type becomes runtime.ComposerDefaults. Because this file still mixes in the old names, its types disagree with what the helpers return and accept. The clearest case is the emptySlot declaration, which has to match the type of Composer.a.

I am going to switch every one of these references to the names the rest of the project uses. The state holders become P.X_2 and the int states become P.b0_2, both in the constructor parameters and in each cast in the body. That includes the flowState and summaryState reads near the overlay and the wrapContentSize value taken from boxScope.b(). An alternative would be to leave this file alone and add aliases or adapters somewhere, but the neighbouring files are moving in the same direction. Keeping one holdout would only move the mismatch somewhere else. I am leaving BoxScopeInstance, Alignment.Companion, androidx.compose.ui.layout.a_2, and the ButtonUtils.checkinContent call untouched, since nothing about them changes.

The constructor signature is public, so any caller that builds the kind-1 variant has to pass P.X_2 and P.b0_2 values. I still need to check every construction site and confirm that the states they create from their remember calls are typed that way. I also need to confirm that the backing fields are declared loosely enough for the new casts to hold. The body already casts each state field on read, which suggests they are Object, but that still needs a look. The kind-0 path and the commented-out alternate constructor should not be affected.

A few details have to stay exactly as they are. The slot comparison against emptySlot must still work, so the StateSetterLambda instances for sizeState and errorState are created and handed to g0 only on the first pass. The paired box setup must keep running from the a0() call through the matching q(true) at the end. That includes the composer2.O branch that chooses between m(nodeFactory) and j0(), and the composite-key update when E6.k_2.b reports a mismatch. Only type names change here, not control flow, and the order of calls into the composer has to stay the same.

A test should check that the screen still composes with the kind-1 constructor. The size and placement setters should be stored once and reused across recompositions. The inset values read through e() and the page index read from pageIndexState should reach checkinContent unchanged. Updating the flow and summary states should drive the overlay layer as before. Beyond that, a clean build of this file together with its callers is the main check, since every change is a type reference.